The clock tests cover the ordinary path but miss two ways a user can slip. In the hourly clock screens (the add screen in Job 4 and the customization header in Job 6), a user may open the time picker and press OK without turning any wheel. Nothing checks that this leaves the screen usable and the rest of the flow unchanged. In the delay-on screen, only 900 seconds is tried against the 600-second limit. A number too long to fit an integer is never tried, though a user can type one. Both cases should be covered.

Today, in `clocksAreListedAddedSwitchedAndDeleted`, the hourly clock is set up by picking the interval from the `rl_number` dialog and then going straight to `pickTime` on `rl_open` for 02:30. In `customizationSetsAnHourlyOnDurationCycle`, the cycle is picked from `rl_cycle` and the `rl_time` popup is opened once, with the wheels turned to 2:30:00. In both, the picker is always changed before it is confirmed. The delay-on test types "900", expects the toast "The delay can be at most 600 seconds", then sets 300 and checks frame 09.

The gaps are what a user can do differently. Pressing OK on an unturned picker sends whatever default the popup holds back to the screen. That path could leave a bad value behind or break the next opening of the picker, and no test would notice. For the delay field, 900 is a well-formed number that only fails the range check. An 11-digit string such as 99999999999 is bigger than an int can hold. If the screen parses it as an int, the parse probably fails in a different branch from the range check, or throws. Either way, the user should still see the same limit message rather than a crash or a silent save.

I'll exercise these paths inside the existing jobs rather than write new tests. The setup (signing in, plug state, reaching the screen) is already there, and the point is that the ordinary flow still finishes after the slip. For the pickers, I'll click the row, confirm the popup's `tv_ok` without touching the wheels, and then do the normal pick. Keeping the same later assertions, the linked hourly pair 2:30 apart and the clock still on the phone's time, shows the unturned confirm left nothing behind. For the delay, I'll loop over "900" and "99999999999" with the same type, click and toast check, then carry on with 300. A loop keeps the two refusals clearly the same expectation.

There are edge cases to keep in mind. The toast check reads the latest toast. In the delay loop, the second refusal shows the same text as the first, so the assertion can't tell a fresh toast from a stale one. It may be worth confirming that `AppDriver.toastText` reflects the newest toast, or resetting between tries as other tests do. In Job 4, `pickTime` opens `rl_open` again after the unturned confirm. It has to get a working popup on the second opening, which is itself part of what gets tested. If the app's parsing or picker handling fails these checks, the screens will need fixing alongside.

The Javadoc for Jobs 4, 5 and 6 needs updating to say the time is once confirmed unturned and that an 11-digit number is refused. The tests should pin down three things. The limit message appears for both too-long inputs. The final frame is still 09 with 300 s. The hourly clocks' stored times are exactly those picked afterwards, not the untouched defaults.